The HTTP DNS setup in HostConfig talks to the Baidu HTTP DNS SDK through cryptic names such as ddddd, kxT, sE, hs and u7h. Nobody can tell which call sets the account ID, the secret, HTTPS, the network-switch policy, the cache policy or the pre-resolve hosts. The code should use the SDK's real public API names so the configuration is readable and matches the other callers, while behaving exactly as it does today.

Today HostConfig gets the HTTP DNS service with ddddd.kxT on the application context, turns logging off with sE(false), and sets the app ID and base node with hs and zdgvp5f inside a try that only prints an IllegalArgumentException. After that it calls jzkjipz(true), YDjFRQ(true, true), u7h with the tolerant cache policy, and ezzf0 with the pre-resolve list. Those names are opaque. HostSwitchManager and HttpDnsResolver are moving to BDHttpDns, BDHttpDnsResult, getService, syncResolve and the rest, so this file has to move with them or it will no longer line up with what they call. I map each call one-to-one: getService, setLogEnable, setAccountID, setSecret, setHttpsRequestEnable, setNetworkSwitchPolicy, setCachePolicy with BDHttpDns.CachePolicy.POLICY_TOLERANT, and setPreResolveHosts.

I keep the arguments, the call order and the try/catch boundaries as they are. That way an exception from setAccountID still skips only the secret call, and an exception from either call still lets the later settings apply, which the comment states. I keep the fully qualified names to match this file's style, with no imports added. The remaining callers in files not shown probably also need the same switch, so I still need to look at them. There is little to unit test. Compiling against the SDK's public API is the main check, and a smoke run should confirm that pre-resolution and the tolerant cache policy still take effect.